Java code that adds child fragments to a RouterFragment cannot use the Kotlin default values for the tag and the fragment transaction block of addChildFragment. Those callers need a static entry point that applies the defaults, so they don't have to spell out every argument.

Right now addChildFragment, in the RouterFragment companion, is only comfortable to call from Kotlin. The Java callers pass a bit mask saying which arguments should take their defaults, plus a trailing marker argument. I'll add a static, @JvmStatic entry point in the companion that takes that same shape and forwards to addChildFragment. Bit 2 means the tag falls back to null. Bit 4 means the transaction block becomes an empty lambda. I'm choosing this over adding @JvmOverloads on addChildFragment because the Java side probably already uses the mask form. Matching it means those call sites need no changes. I'll also add a second name that simply delegates, since some callers probably use it.

There are a few edge cases. A null func gets the empty lambda even when bit 4 is clear, so Java can pass null safely. The marker is ignored. Bit 1 is never checked, because the fragment and the child are always required. Tests should pin down four things. With mask 2, the tag is dropped even when one is supplied. With mask 4, a supplied func is ignored. A null func with no bits set still runs a no-op. With mask 0, the tag and func reach addChildFragment unchanged.